The articles DAO implementation does not work against the Room runtime the rest of the app now uses. It is written against types and methods with unclear short names. Its suspending insert always returns null without writing anything. The update, lookup-by-topic (one-shot and live), and lookup-by-id operations that the DAO declares have no implementation at all. Article storage and the article feeds therefore cannot work. The implementation should use the standard Room APIs, match the `articles` schema, and provide every operation the abstract DAO declares, so that articles can be saved, updated and queried.

Today the class keeps a database of type `o`, an insertion adapter of type `j_2` and an update adapter of type `e.t.i_2`. It calls methods whose names are unclear, such as `e()`, `d()`, `j()`, `n()` and `k()` on the database, `f(...)` on the adapter, and `M`, `x` and `y` on statements. The synchronous `insertArticles` wraps the adapter call in a transaction. That part works in spirit, but the method name no longer matches what `ArticlesDao` declares, which I believe is `insertAll`. The suspending `insert` evaluates to null on both branches, so callers get nothing back and nothing is written. `update`, `findArticlesByTopicIds`, `findLiveArticlesByTopicIds` and `findArticlesByIds` are not overridden at all. `TopicDaoImpl` and `TopicIncentiveImpressionDaoImpl` are already moving to `RoomDatabase`, `EntityInsertionAdapter`, `CursorUtil` and related classes, and `AppDatabase_Impl` constructs `ArticleDaoImpl` from a real `RoomDatabase`. This class has to follow the same pattern.

The bind logic is correct and I keep it as it is, only changing it to `bindNull`, `bindString` and `bindLong` with the same positions. That means 11 parameters for `INSERT OR IGNORE` and 12 for the `UPDATE OR ABORT`, where the last one repeats the id for the WHERE clause. `color` stays widened to a long and `premium` stays stored as 1 or 0. `insertAll` uses `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnIdsList`, `setTransactionSuccessful` and `endTransaction`.

For the suspending `insert`, I do not call the adapter directly. The abstract `ArticlesDao.insert` probably carries logic of its own that calls `insertAll`. So I run `ArticleDaoImpl.super.insert` inside `RoomDatabaseKt.withTransaction`, passing a `Function1` over the continuation. That keeps the base behaviour and makes the whole thing atomic. For `update`, I use `CoroutinesRoom.execute` with the transaction flag set to true, and call `handleMultiple` between begin and end so the update count is returned.

The three read queries share the same shape, so I use two small helpers instead of three copies. The first, `inQuery`, builds the IN list with `StringUtil.appendPlaceholders`, acquires a `RoomSQLiteQuery` sized to the argument count, and binds each argument, using null for null elements. The second, `readArticles`, resolves column indices by name with `getColumnIndexOrThrow` and builds `Article` objects. The schema in `AppDatabase_Impl` declares every column NOT NULL except `imageUrl`, so only `imageUrl` needs an `isNull` check. `premium` is read back as non-zero meaning true.

Release timing differs by query type. The one-shot queries run through `CoroutinesRoom.execute` with a `CancellationSignal` and release the query in a `finally`. The live query goes through `getInvalidationTracker().createLiveData` on the `articles` table. That Callable runs again on every invalidation, so it must not release after the first run. Releasing in `finalize` follows the usual pattern for live queries. The live query also orders by timestamp descending, while the one-shot topic lookup does not sort. I keep that difference because it matches what the feeds expect. One edge case to check is an empty id or topic array, which produces `IN ()`. I want to confirm that SQLite accepts it and returns no rows.

Tests should check these things. `insertAll` returns one id per article, and -1 for a duplicate id. An existing row is left untouched on reinsert. `insert` actually persists the rows. `update` returns the number of rows changed. An article with a null `imageUrl`, `color` of -1 and `premium` true reads back unchanged. `findArticlesByIds` returns only the requested rows. The live topic query emits newest first and emits again after an insert.